The person recognizer trains its face model with labels that have nothing to do with who is in each photo. Every pro photo gets the label of its position in the query result, 1, 2, 3 and so on. A prediction therefore returns a row counter rather than the code of the person it matched. Callers cannot map a recognized face back to a row in 'va-persons', and two photos of the same person count as different people. The labels should be the persons' codes, so that several photos of one person share a label and a prediction names that person directly.

Right now retrieveImagesPro selects only photo from the join of 'va-persons' and 'va-photos-pro'. It writes each row to a file named by a running counter, and that counter is the number before the first dot in the file name. Training parses that leading number as the label, so the labels are just result order. The existing test reflects this: it inserts one person, code 1, with three photos and expects predictions 2 and 3 and files named 1, 2 and 3. It passes because it expects the counters themselves, and the code equals the counter only for the first photo. The loop also never closes the FileOutputStream, which is worth fixing while I am here.

I want to keep the label parsing in the trainer unchanged and put the person's code in front of the counter instead. Then a file is named like 4.1.db.D.jpg. Splitting on dots still yields the code as the label, and the counter keeps names unique when one person has several photos. The alternative is to track labels separately from file names, but that would mean changing the trainer and any other code that reads these files. The query has to return code as well, and createNameFilePro has to take the code alongside the counter. testPrediction loops over a fixed 1 to 12, which no longer matches these names, so it should list whatever files are in pro-img-db.

The test should use codes that cannot be confused with counters, say persons 4 and 9, with two photos for one and one for the other. It should assert that predictions return 4 and 9, that files 4.1, 4.2 and 9.3 exist, and that a blurred stranger maps to 4 until the threshold rejects it.